StorageTest still manages its own setup. It starts the API server, waits for the app to load, waits for a pending save after each test, and has its own restart helper that can swap in a stored state. Most of this is repeated in the shared test base class that other app tests use, and AccountTest has a similar restart-with-a-user helper. Having several copies of the start, save and restart logic invites drift, for example a copy that does not wait for the save to finish. The storage and account tests should use one common way to restart the app, optionally on a given stored state.

StorageTest runs under the Robolectric runner on its own. A @BeforeClass method starts the server through AppHost.server(). A @Before method grabs the MyApp instance and calls AppHost.waitForLoad(). An @After method waits until the stored TAG_APP_STATE in PrefsFile equals the current Fluxxan state as JSON, sleeps briefly, and idles the main looper. Its comment explains why: a save still running when Robolectric ends the app would find the database closed. The private restart(json) waits for that same save, calls onTerminate, optionally writes the json into PrefsFile, calls onCreate and waits for the load. AccountTest already extends AppTestCase, but it has its own restartWith(User). That helper builds a state from the user, writes it the same way, and waits on LoadedFromDB.LOADED.

AppTestCase already has restart(), which calls waitForSave(), onTerminate, onCreate and AppHost.waitForLoad(). It cannot seed a stored state, and that is the only reason the other two helpers exist. I'll split it: restart() delegates to a new restartOn(String json), and restartOn writes the json to PrefsFile under TAG_APP_STATE between terminate and create when the json is non-null. Keeping a plain restart() means callers without a state don't have to pass null. Taking a JSON string rather than a User or an AppState covers both users. StorageTest needs to store raw old-format JSON (the gif migration case), which no AppState could express, and AccountTest can build its state and call toJson() itself.

StorageTest then extends AppTestCase. Its @BeforeClass, @After and private helpers go away, along with the now-unused imports (SharedPreferences, Looper, After, BeforeClass, RunWith, RobolectricTestRunner). Its @Before keeps only the mApp assignment, and I'm renaming it to app(). I expect the base class to run its own @Before that waits for the load, and JUnit runs superclass @Before methods first, but I still need to check that AppTestCase really waits for load and save the same way, and that it uses the Robolectric runner. The @After behaviour the comment described matters most: the base class's waitForSave must still cover the shared-DataManager race.

The connectivity test stops the server and restarts it on the same port. Today it calls ApiServer.start but drops the result, and keeps using the old server variable. Under the base class I'll use sServer, so I must assign the new instance back to sServer in the finally block. Otherwise later tests would hold the stopped instance. I need to confirm sServer is a protected static field in AppTestCase that is not final.

The tests that used to restart with null become restart(); the ones that pass a JSON become restartOn(...). Since the new helpers throw no checked exceptions, pinsSearchesAndUserComeBackAfterARestart and oldGifStateIsMigratedToPosts can drop throws Exception. In AccountTest, restartWith and its User import go, and both call sites become restartOn on an ImmutableAppState built with the user. toJson() throws a checked exception, so emailRegistrationAndSignIn gains throws Exception, while uploadAnsweredWith401SignsTheUserOut already declares it. Waiting for load rather than for LoadedFromDB.LOADED is probably equivalent here, but it is worth checking that waitForLoad returns only once loading has finished.

No new tests are needed. The existing ones already cover the behaviour: state and pins surviving a plain restart, the old gif state being migrated when no data version is stored, the 401 sign-out and email registration starting from a seeded user, and the file cache after a restart on mounted storage. They should pass unchanged in meaning. If any of them becomes flaky, the likely cause is that the base class's save wait does not match the removed @After.